When I delete an item from a customer's week via "Edit Week" on the delivery list, the cached order lines for that customer go wrong. The lines for the items after the deleted one keep their old item numbers, so they point at the wrong item, or at none. After a delete, the later items' lines should still match the item they belong to. A test should cover this case.

In Change_Item, when an item is deleted from the delivery list, a loop walks app().m_orders from lasttouched + 1 while Custno matches savecustno. It removes the lines whose itemno equals WeekView.Row. A second loop then moves the item array up one place, but nothing renumbers the remaining order lines. A line for item 2 still says 2 after item 0 is gone. The remove(i) also lets i move on, so the line that shifts into slot i is skipped. I'll step i back on removal, and in the same pass decrement itemno for any line above Row. One pass over the customer's lines keeps it simple, rather than adding a second loop.

The test uses creamAndButterOnDay4 plus order(1, 4, 1), which gives Smith Milk, Bread and Cream this week. It opens Edit Week from the customer header's context menu and long-clicks position 0 in grid2. It then deletes through Change_Item and confirms with Additem_YesNo. After backing out, the lines at h+1 and h+2 should read itemno 0 (Bread) and 1 (Cream).